In the shift exchange dialog, tapping a shift in the list should propose an exchange for exactly the shift that was tapped. Today the click handler looks up the item in the employees list instead of the filtered exchange list the dialog displays.

The else branch of the click handler takes the holder's bindingAdapterPosition and indexes controller.employees. It reads ShiftId from that entry and passes it, with the dialog's own shift id, to loadMutableLiveData through a named modifier argument. The fragment now keeps only items flagged canExchangeShift in shiftExchangeList and hands that list to setupShiftExchange. So the adapter positions probably match shiftExchangeList, not employees. Indexing the wrong list can pick the wrong shift or go out of range. I will index controller.shiftExchangeList and read its lowercase shiftId.

The view model has moved to plain properties, and the other callers now pass false followed by the loader or creator positionally. I will match that and build ShiftExchangeCreator with three arguments. The shift!! assumption stays. The holder's declared generic type stays SmallEmployee and probably deserves a look. A test should tap the item at position N and check that the exchange request carries that item's shiftId.